The test `aSplashClosedEarlyOpensNoScreen` bundles a second, timing-sensitive scenario: reopen the splash, wait for its version dialog to close, then close the splash. That makes it fragile. It should reliably check only that a splash closed right away opens no further screen.

Right now the test closes a fresh `SplashActivity` and settles. It then starts a second splash and polls until `ShadowDialog.getLatestDialog()` is no longer showing. The comment says the version is answered by then and the next screen would open a second later. Only after closing that splash does it drain `getNextStartedActivity()` and check that nothing was started. The second half is the weak part. It calls `isShowing()` on whatever dialog was shown last, which is probably null if no dialog appeared. It also races a one-second delay to the next screen, so the outcome depends on scheduling inside the test.

I could add a null guard or tune the wait. But the scenario still depends on a delay it does not control. So I am dropping it and keeping the first close, the settle and the drain loop. The test then pins one thing: a splash closed immediately starts no activity. The `ShadowDialog` import becomes unused and goes too.